The type-57 image-text snippet's interaction interface still extends the SnippetInteraction from the atomic library. The sibling snippets are moving to the SnippetInteraction in the ui lib's snippets interactions package. Its click callbacks also need to tolerate a null snippet data. That way, callers holding possibly-null data can report clicks without forcing non-null.

Today ZV3ImageTextSnippetType57Interaction extends com.zomato.ui.atomiclib.data.interfaces.SnippetInteraction. Its onZV3ImageTextSnippetType57Click and onZV3ImageTextSnippetType57ButtonClick take a non-null ZV3ImageTextSnippetDataType57. The other snippets in this batch, such as ImageTextType51Snippet, are switching to com.zomato.ui.lib.organisms.snippets.interactions.SnippetInteraction. So this interface should extend the same supertype, or shared listeners end up implementing two different SnippetInteraction types. For the supertype, I am changing only the import. Adding a second supertype would keep both contracts alive and blur which one wins.

Making the two click parameters nullable matches what is happening to onV3Type51StepperIncrementFailedClicked. The view probably holds its data as a nullable field and can forward it directly. Every implementer of this interface needs its override signature updated and must handle null, probably by skipping tracking or navigation. I still need to check that the new SnippetInteraction package provides whatever the old base offered. A test should confirm that a click with null data reaches the listener and does not crash.